The custom progress view CustomProgress works out its dp-to-pixel sizes on its own, calling TypedValue.applyDimension with the display metrics each time. Sibling widgets each do this their own way as well, through private dp helpers or inline density multiplication. Dp conversion should go through the project's shared display utility, so sizing logic lives in one place and behaves the same across widgets.

CustomProgress converts dp to pixels in two places. The first is the default strokeWidth, 3dp, read from the styled attributes. The second is the fallback measured size in onMeasure, 40dp, used when no radius is given. Both call TypedValue.applyDimension with COMPLEX_UNIT_DIP and getResources().getDisplayMetrics(). Other views that change alongside it do the same conversion differently. DonutProgress and ArcProgress keep private dp() helpers, ProgressBarWebView multiplies by density by hand, and PagerSlidingTabStrip builds a DisplayMetrics local. I'm routing every one of them through DisplayUtility.convertDpToPixel with the view's context. That keeps the float result and the existing (int) cast in onMeasure, so values should stay as they are as long as the utility does the standard density conversion, which I still need to confirm. SlideShowView uses DisplayUtility.dip2px instead, since its callers need ints.

The TypedValue import in this file becomes unused once the change is made, so it goes. Explicit attributes still take precedence, because getDimension only uses the default when the attribute is absent. I'm not adding an extra helper here. A test should confirm that the default stroke width and the 40dp fallback size match the previous pixel values at several densities, and that a set radius still drives the measured size.